When a PingID push payload includes a data center name, the worker currently uses that name exactly as sent. Unrecognized or non-canonical names then end up in extras["region"] and flow into later bundles and intents. Every payload's region should map to a known data center display name.

Right now the region comes from dataCenterName ?: DataCentersManager.resolve(...).displayName. The resolver is only consulted when the name is null. Any non-null name, including a raw code or an unexpected spelling, passes through unchanged. It is then logged and written back to extras["region"], so downstream bundles and intents can carry a name that matches no known data center. The fix is to drop the elvis short-circuit and always call DataCentersManager.resolve(dataCenterName, dataCenterRegionUrl). It already takes both arguments, so the name still counts when it is present. The comment about a name being "used as given" has to be reworded to match.

I still need to check how resolve weighs the name against the URL when both are set, and what it returns when neither matches. A test should cover three cases: a canonical name, a non-canonical name that resolves to its canonical display name, and a null name with a URL.